The purchase-applicant statistics page in OA ignores the requested page size. Asking for one row still lists ten applicants, the default. Paged statistics should show exactly as many applicants as the page size asks for, so paging and per-page counts stay consistent.

In BuyInfoDaoImpl, when isAll is false, the paged branch builds a new PageModel and sets only its offset from start. It then hands that model to getUsersByCriteria or getOrganizationsByNameAndType. The max argument is never passed along, so the facade falls back to PageModel's own page size. Judging by the symptom, that default is ten. UseCarInfoDaoImpl has the same pattern in both its user branch and its organization branch. The fix is to call setPageSize(max) next to setOffset(start) in all four places. I am not trimming the returned list afterward, because that would still fetch the wrong window, and counts would drift for any max larger than the default. The organization branch adds a no-code entry on a page that reaches past the real list, so that logic probably still needs a look once max is honoured.

The integration test creates two extra users, signs in as admin, and requests /statis/apply-user with pageSize=1. It counts "<tr><td>" occurrences in the body and expects exactly one applicant row.